The local store that keeps the logged-in user and the customer session misbehaves when several threads use it at once. Network answers and screens can save the session, read it back or clear it at the same moment. Then a user row can be written twice, or a read can run in the middle of a clear or a save. Each of these operations should run as one whole step, so that two callers never interleave. This matters because the login and session state has to stay consistent while background requests run.

Today `storeUser` calls `findUser`, compares the stored name with the given one, and inserts a new row unless a stored user has the same name. That is a check followed by an act, with nothing tying the two together. If two threads call it with the same user at the same time, both can miss the existing row and both can insert. `saveCustomer` validates its input and then writes. `getSession` queries the customer table and reads from the cursor, and `clearSessions` deletes every customer row. All of them go through `getWritableDatabase()`, but nothing orders them against each other.

I will mark `storeUser`, `saveCustomer`, `findUser`, `getSession` and `clearSessions` as synchronized on the helper instance. Java monitors are reentrant, so `storeUser` can still call `findUser` while it holds the lock. The method that saves a session just forwards to `saveCustomer`, so it gets the same protection without its own modifier. I prefer this to wrapping each body in an SQLite transaction. A transaction would not make the lookup and insert in `storeUser` atomic unless I reworked it, while a monitor covers the whole method as it stands. The lock only helps if the callers share one `LocalStore` instance, and I still need to check how the instance is created.

A test should call `storeUser` with the same name from two threads and assert that it leaves exactly one row. It should also run `getSession` alongside `clearSessions` and `saveCustomer`, and check that the read sees either the old session or the new one, never a mix.